The environmental-benefit code in the profitability page has two methods on the benefit record whose names say nothing. One is just called "helper" and the other "helperAUX", even though one refreshes the benefit table when a checkbox changes and the other works out which table rows belong to checked options. Anyone reading the checkbox listeners or the table's cell-mask code has to open the record to understand what happens. I want these methods, and their call sites, to carry names that describe their purpose, with no change in behaviour. A cryptic exception variable in the group table's copy routine should also get a plain name.

Today each of the seven "Sim" checkboxes in the profitability frame (agua, solos, eco, bio, agua_qualidade, solos_erosao, solos_consumo) has an item listener. The listener calls CBData.BenefAmbiental.helper with its tag and the checkbox's isSelected(), then CBData.BenefAmb.on_update("nivel",0,"",tag). In the record, helper passes the tag and flag to helperAUX, gets back a boolean array of size 9, and hands it to CBData.BenefAmb.initTable(true,index). helperAUX maps the checked benefit options to table rows. For the option named by the tag it uses the passed flag instead of the stored field value. The benefit table also calls helperAUX("",true) while building row masks, and marks a row "--R" when its entry is true and "---" otherwise.

The methods work. The problem is their names. "helper" hides that it rebuilds the table, and "helperAUX" hides that it answers "which rows are ticked". I am renaming helper to actualizaTabela and helperAUX to linhasAssinaladas. That fits the Portuguese naming used across the project and says what each does. In the table's mask loop I am also renaming the local array from helper to assinaladas, so the code reads as a check of whether row i is ticked. The comment above the second method already describes the mapping, so it stays.

I am considering a few other routes. I could leave the names and add comments, but the call sites in the frame and table would still read as opaque. I could fold the two methods into one. But the table needs the row mapping without triggering initTable, and the listeners need the refresh, so they are really two operations. I could move the mapping into the table class. That would change what depends on what, not just names, and it goes beyond a readability fix. A pure rename keeps the risk close to zero.

The edge cases are about keeping semantics identical. The empty-string tag that the table passes must still mean "override nothing", so that no option name matches it and every row reflects stored values. The listener arguments and the on_update calls are not touched. The same catch block in the group table's candidature copy has a local named _e_, which I am renaming to e. The row deletion, the totais removal and the error dialog text stay as they are.

Beyond the frame's seven listeners, the record's two signatures, the internal call, and the table's mask loop, I still need to search the project for any other caller of helper or helperAUX. That includes other frames and any reflection or XML-driven dispatch that might use the names as strings. Because helper is such a generic word, the search has to be exact on CBData.BenefAmbiental and CBRegisto_BenefAmbiental references, not a blind text replace. Otherwise I might change unrelated locals.

Testing should confirm that nothing observable moves. The project has to compile, which catches any missed call site. Toggling each of the seven checkboxes on and off should give the same table rows and the same read-only masks as before. Loading a saved candidature with some options already checked should mark exactly those rows "--R". A failed candidature copy should still remove the half-inserted row and show the same error message.